The security-question challenge screen no longer builds against the shared code it depends on. The request-observation helper now uses different callback names, the question model names its text field differently, and the API error payload capitalises its code and description fields. Other screens have already moved over. I want this fragment updated to the current shapes so the app compiles again. Its behaviour must stay the same: the loading dialog, the 401 and attempt-count messages, locked-account handling, reset on failure and the login hand-off should all work as they do today.

The fragment wires four observers onto the view lifecycle: the questions load, the analyze response, the answer submission state, and the login action. Each one uses the old observeRequest extension, or an observe overload, with onStart, onFinish, onSuccess and onFailure lambdas. The sign-up verification screen already calls observe with onLoading, onLoaded, onData and onError, and reads errorResponse?.Code, so the shared helper and the error model have moved on. This file still uses the old vocabulary, which is why it fails to build.

The simplest fix is to rename each callback in place and keep every body as it is. onStart becomes onLoading, onFinish becomes onLoaded, onSuccess becomes onData, and onFailure becomes onError. The labelled lambda in the questions observer keeps its onFailure@ label, because its return@onFailure statements refer to the label and not the parameter name. Renaming the label as well would only add churn. The observeRequest import goes away because nothing uses it any more. I could add a local shim that maps the old names onto the new helper, but that would leave two vocabularies in the codebase, so I am not doing it.

Some details have to carry over exactly. The submit observer has no finish callback today, and the login observer hides the loading dialog itself inside its error path and not through a finish hook. I keep both as they are and do not add an onLoaded to either one, so that the dialog timing stays the same. The analyze observer still clears maskedPassword before it shows the dialog. The 401 branch keeps its logic: while attemptCount is below 3 it shows the server description, falling back to the wrong-answer string when that is blank, and from the third attempt on it shows the locked-account message. Only the field access changes, to errorResponse!!.Code and .Description. The force-unwraps stay, so a blank-message error without an errorResponse still throws, just as it does now.

When the fragment builds the QuestionAnswerPair list, it creates Question objects with a questionId and the trimmed answer or confirmation. The model's text field is now called content, so those named arguments change and nothing else does. The code still indexes selectedQuestion[0] and [1], and it still assumes at least two questions have been selected.

The when over challengeViewModel.loginMode inside the submit success handler handles only some modes. It probably needs an else -> Unit branch now to stay exhaustive, because the enum or the way the when is used appears to require full coverage. Any mode the fragment does not handle should do nothing, which is what happens today for unmatched modes.

The other fragments on the new API follow the same pattern, and any remaining observeRequest caller probably still needs a look. For tests, I want to pin down that each observer shows and hides the dialog at the same moments as before. In particular, the submit flow should not auto-hide on finish, and the login flow should hide only on error. The 401 text should switch at the third attempt, a locked user should route to onAccountLocked, and the submitted pairs should carry the trimmed answer and confirmation under the right question IDs.